In the bank-card change screen, the result handler for the picture picker compares the result code against the bare literal -1. Readers have to rely on a comment to know this means success. Make the success check name its meaning directly while keeping the same behaviour.

In the activity-result callback of YpayBankChangeActivity, I check `resultCode == -1` before reading the picked pictures through PictureSelector.obtainSelectorList and calling uploadFirstPicture. The `else if` branch compares against 0. A comment has to explain that -1 and 0 are Activity.RESULT_OK and RESULT_CANCELED. The magic number is the only problem. The logic is correct, but it is opaque and easy to mistype when someone edits it later.

I'll compare against Activity.RESULT_OK, which has the value -1, so the behaviour stays identical. That also needs an import of android.app.Activity. I could also swap the 0 for RESULT_CANCELED. I'm keeping this change to the success path, though, and the cancel branch can probably get the same treatment separately. The existing comment still reads accurately, so it can stay. A test only needs to confirm that an OK result still triggers picture extraction and upload, and that a cancelled result still goes to the other branch.